Every network call in the app builds a fresh Volley request queue. Each of these queues starts worker threads that are never stopped, so threads pile up as people move through screens like the DTH plan viewer, login and beneficiary forms. The app should reuse a single request queue for its whole life, so that repeated requests stop leaking threads and memory.

In DTHViewPlan, each of the four plan-fetching methods builds a StringRequest and then calls Volley.newRequestQueue(DTHViewPlan.this) just to add that one request. Each call creates a new RequestQueue, which starts its own cache and network dispatcher threads. Nothing ever calls stop() on them. The queue also holds the activity as its context, so every visit to this screen leaves behind idle threads and probably keeps the activity alive too. The same pattern appears in Login, ProfileFrag, ViewPlan, AddBenefiaryActivity and the rest.

I'm adding a lazily created, app-wide queue in the ApiRequest companion as queue(context). It is built from context.applicationContext, so no activity is retained, and it is marked @JvmStatic so Java callers like this one can call ApiRequest.queue(...) directly. ApiRequest.post already creates its own queue and should use the shared one as well. A per-activity queue that is stopped in onDestroy would also work, but it needs lifecycle code in every screen, while one shared queue only requires swapping each call site. In this file that means replacing the Volley import with ApiRequest and changing the four calls. The queue is not synchronized. That is probably acceptable because these calls run on the main thread, but any background callers still need checking. A test should check that repeated calls return the same instance and that requests still go out and reach their callbacks.